The refunds card on the dashboard shows a wrong title. Its count and total only cover the refunds that fit in the visible list. When there are more refunds than the list can show, the header undercounts both the number of refunds and the amount refunded. The title should report every matching refund, while the list itself stays capped at its usual length.

Right now the refunds query is passed LIST_ROWS as its row limit. The loop therefore only ever sees that many rows. refunded is summed inside the loop, and the title takes its count from sales.size(), so both figures silently stop at the list cap. A day with many refunds would show a smaller count and total than is true. The cause is that one limited query feeds both the display list and the summary.

I'll call rows with 0 instead of LIST_ROWS. I'm inferring that 0 means no limit, which still needs a check in the rows helper. Then I'll keep a separate refunds counter and add every amount to refunded, but stop adding to sales and keys once sales.size() reaches LIST_ROWS. The title then formats refunds rather than sales.size(). A second aggregate COUNT/SUM query would also work, but it repeats the WHERE clause and could drift out of step with the list. Looping once keeps both numbers drawn from the same rows.

A test should seed more refunds than LIST_ROWS and check three things: the list has exactly LIST_ROWS rows, the title count equals the full number, and the total is the sum of all absolute amounts. It should also check the case with fewer refunds than LIST_ROWS, where nothing changes.